The AQI hourly trend chart, like several other chart views, sizes its paddings, bar widths, margins, stroke widths and text sizes through a helper class named g_2. That class sits in the image-loading library's package and has one-letter methods (a, k, f), so nobody reading the chart can tell a dp conversion from an sp conversion, and the chart depends on a library it has nothing to do with. These conversions should go through the app's own clearly named display utilities instead. Every size on screen must stay exactly as it is today.

Right now every dimension in AqiHourlyTrendView comes from g_2, imported from com.bumptech.glide. That covers paddingStart, paddingEnd, labelAreaHeight, badgePaddingX, barWidth, barSpacing, topMargin, chartHeight, lineBottom, the constructor locals, getViewHeight, the bar radius and bottom, the badge offset and trendMaxYOffset. Going by how the class is used, g_2.a(x) turns dp into pixels and g_2.k(x) turns sp into pixels. The one-letter names hide which one each call site wants, and a drawing view should not depend on a class inside an image-loading package. I intend to replace each call with DisplayUtils.dpToPx or DisplayUtils.spToPx from app.ui and swap the import.

I am doing a straight mechanical mapping rather than also cleaning up units along the way. a becomes dpToPx and k becomes spToPx at every call site, with no exceptions. The cursorPaint strokeWidth is currently set with k(1f), an sp conversion for a stroke width, which looks odd. I will still map it to spToPx so the rendered width stays the same. Changing it to dp could be argued for, but that would be a visual change, and this task is purely about where the conversion comes from. The same rule applies to any dp-based text size elsewhere: it keeps whatever unit it has today.

Types need care. Fields like barWidth and barSpacing are declared Float, and chartHeight is a var that gets added to other Float values. The dpToPx and spToPx helpers therefore have to return Float, as the old functions did. I still need to check their signatures in app.ui. If they returned Int, expressions like the labelRect.left arithmetic would either fail to compile or quietly lose the half-pixel values used by labelAreaHeight and the 0.5f stroke.

The same pattern runs through the other chart views: FortyTempTrendView, AqiDailyTrendView and AqiHourlyTrendLineView. They need the same swap, so the import of g_2 disappears from the chart package rather than surviving in half of it. In the daily view, g_2.f() is used for the day width and should map to DisplayUtils.screenWidth(). The existing .toFloat() calls on stroke widths can stay; they are harmless either way. The line view has a bare g_2.a(30F) call in init whose result is thrown away. I will convert it as it stands and not try to guess its purpose. More views probably use g_2 as well, so I will search the project for remaining references before deciding whether g_2 can go.

Some values depend on each other. The comment in AqiHourlyTrendLineView says gridSpacing must equal labelGap in AqiHourlyTrendCoordinateView. Both sides therefore have to go through the same dp helper, or the grid lines will drift away from their labels on some densities. Likewise, getViewHeight adds chartHeight, labelAreaHeight and two local dp values and then truncates the sum to Int. If the new helper rounds each value differently from the old one, the view height could shift by a pixel.

For verification, a test should run on a fixed density and confirm that DisplayUtils.dpToPx and spToPx return the same values as the old a and k. That includes fractional inputs such as 23.5f and 0.5f and a font-scale setting other than 1, so that the dp and sp paths are told apart. At the view level, getViewHeight of AqiHourlyTrendView should return the same integer as before on a given density. The daily view's dayWidth should also match, checking that screenWidth agrees with the old f().